Tapping Apply or Back in an open editing feature can fail while the GL thread is still busy drawing a frame. The feature is popped before its queued GL work runs, so that work no longer finds the session or view. Leaving a feature must always commit or discard cleanly, however the threads are timed.

Today finishFeature, LeaveFeatureRunnable and CropFragment's finish path queue work on the GL thread, and that work calls getLtView(), hasSession() and getSession() only when it runs. Apply or Back pops the fragment on the main thread, and popping drops the view and the session. If the GL thread is busy with a frame, the pop happens first. The queued task then looks up state that is already gone, so the GlContext task fails and the edit is neither committed nor reset. The fix is to take the LTView and the session (or null) on the main thread when the work is queued, and have the task use those references. I prefer this to delaying the pop or re-checking fragment state on the GL thread, because the task only needs those two objects and must not depend on the fragment's lifecycle.

The tests have to reproduce this ordering. In MainScreenTest, waiting on isSessionAttached does not show that the feature is ready for Apply. The user sees the photo once the first frame has set the draw delegate, so the test should wait on the fragment's drawDelegateSet field instead. From this test I read it through reflection. I expect the other test files need the same wait, plus a way to tap while the GL thread is blocked. Those tests should assert that no GlContext error is logged, and that the edit is committed on Apply and left undoable-free on Back.